The search view model reports request errors through an unclear helper, `o.a(msg, 0)`, from an odd `f.f.a.a` package. Errors should show as short toasts through the project's usual toast utility. The hot-search loader should also get a clearer name, so the code is easier to read and keep up alongside the other view models.

Right now `SearchViewModel` imports `o` from `f.f.a.a`, and both of its error callbacks call `o.a(it.errorMsg, 0)`: the one for the hot-search request and the one for the paged search further down. What `o.a` means is unclear from its name. The trailing `0` probably selects a short duration. The other view models, such as the school-search and home ones, are moving to `ToastUtils.showShort`, so I use that here too and drop the odd import. That way every error toast goes through one readable call. I am not adding a wrapper helper, because the direct utility call is already short.

I am also renaming `getHotSearchResult` to `loadHotSearch`. It fetches and posts to `hotSearchLiveData`; it does not return anything, so "load" fits. The request itself and the success and error flow stay the same. Because of the rename, every caller, probably in the hot-search fragment or activity, needs a look and an update. A quick check should confirm that a failed hot-list request still shows its error message as a short toast.